In ExpandableIndicatorView, the TypedArray that holds the expandable list style's groupIndicator is named abActionBarStyle, as if it were an action bar style. This misleads anyone reading the constructor. It should get a name that says what it holds, and behavior should stay exactly the same.

The constructor resolves android.R.attr.expandableListViewStyle into typedValue. It then obtains a TypedArray from that style's resourceId for groupIndicator and colorControlHighlight. It casts entry 0 to a StateListDrawable, tints it black on Lollipop and later, and recycles the array. The local is called abActionBarStyle even though nothing here touches an action bar. That name probably comes from a copied snippet, and it makes the code look like it reads the wrong style. I am renaming it to expandableListStyle so it matches the attribute resolved just above and the comment explaining that the indicator comes from that style's groupIndicator.

This is a pure rename. The getDrawable call and the recycle call change with it, and the attribute list, the cast, the SDK check and setStateExpanded(false) stay as they are. The same cleanup pass also removes redundant findViewById casts and renames unclear locals in other classes. No test can tell the difference. A compile check and a quick look at the group indicator on an expandable list are enough.